The downloader cylinder decides whether a target file already holds its download-info header by checking its length against a hard-coded 32. That number duplicates the header length defined in the header-info class. If the two drift apart, partial files get misjudged. The check should follow the single definition. The small one-off local used for the range header name can also be tidied away.

Right now, after opening `_objectFile` with a `RandomAccessFile` in "rwd" mode, the code calls `didWriteObjectFileDownloadInfoHeaderWithFileOperator` whenever the file's length is `<= 32`. That literal is the same value as `kHeaderLength` in `GSBaseHTTPDownloadFileHeaderInfo`, but that constant is private. So the cylinder can't reference it and instead repeats the number. If the header layout ever grows, this check would keep writing, or skipping, the header at the wrong size.

Of the options, making `kHeaderLength` public and referencing it is better than adding a second constant here, because it keeps one source of truth. Behaviour stays the same today: the value is still 32, and the comparison stays `<=`. So a file of exactly the header length is still treated as having no header yet and gets one written. A test should check that a 32-byte file gets a fresh header and that a 33-byte file does not. Separately, I'm inlining the `headerFiled` local and passing "range" straight to `setRequestProperty`, which doesn't change the behaviour.